In the circle's new-followers list, tapping Follow on a row does not update that row to read Following. A second tap should ask whether to unfollow and must not send another follow. Without this, users cannot tell that following back worked.

Today the follow-click lambda in LikesListActivity only looks at isFollowed. It calls mPresenter.follow or mPresenter.unFollow with the user's circleUserId and loadingPopup, and does nothing else. It never touches the row's tv_follow_state label or the adapter's per-row follow state. It also unfollows straight away with no confirmation. I want the label, the per-row state and the unfollow question to travel with the request. So I'm putting the toggle into a small callable, FollowToggleFunction(this), and passing its invoke to setOnItemFollowClick. This keeps the activity thin. It also makes the update-on-success logic usable elsewhere instead of growing another inline lambda.

There are edge cases. The label and state should change only once the request succeeds, and a No on the question must keep the follow as it is. The presenter's callbacks probably need a look to learn how success comes back.

A test should do the following. Have Bob follow Alice, then open Alice's new-followers list from the circle notifications. Check that Bob's row reads "Follow". Tap it, then confirm on the backend that Alice follows Bob and that the row reads "Following". Tap again and check that an AlertDialog shows. Press its negative button and check that the follow stays.